The data-binding classes, including CallingTipBinding, refer to a binding-component type named h_2 and to view ids under R.ViewIds. Neither matches the standard AndroidX data-binding API or the usual Android resource class, so the bindings do not line up with what the rest of the build expects. They should use the standard names so they compile and resolve ids correctly.

Today CallingTipBinding's constructor takes an androidx.databinding.h_2 as its binding component. Its static block fills sViewsWithIds from com.taltevan.worlchat.R.ViewIds for tv_content, tv_continue_calling and tv_but, mapping them to slots 1 to 3. The name h_2 is unclear. The standard AndroidX type is DataBindingComponent, and Android generates view ids under the nested R.id class. I am changing the parameter type to DataBindingComponent and switching the three lookups to R.id. The slot numbers and order stay the same. The comment about put replacing existing keys still holds.

This cannot be done in one class alone. The sibling bindings share the same pattern, including ContentDialogBinding2, ShoppingTipBinding, ContentButtonBinding2, CallingInputBinding, GiftDialogBinding and TipDialogBinding4, and they need the same rename so their constructors and superclass calls agree. The base class BaseTextBinding probably needs a look too, to confirm its constructor accepts DataBindingComponent. A test should inflate the layout and check that each id maps to its expected slot.